The tweet detail screen's like request is hard to follow because its method and thread field use the vague name "relate". The same path also sends dislikes from the dislike dialog. The naming should say what the code does: like requests, and the single-in-flight guard that drops extra taps. Behaviour must not change. The dislike dialog and the like button must keep working.

Right now `loadRelate(int type)` starts a thread only when `relateThread` is null or not alive. The thread is an `ActionResultTask` built with the handler, the type, `tweetItem.id` and `tweetItem.user.id`. Any tap while that thread is running is dropped. The doc comment on the field already says it is the like-operation thread, and the click handler calls `loadRelate(1)` when the item is not yet liked. So "relate" is just a poor name. I am renaming the method to `likeTweet` and the field to `likeThread`, and I am leaving the guard, the task arguments and the type codes untouched.

The name `likeTweet` does not fully fit, because `RelateDislikeClickListener` calls it with type 2 for a dislike. I am accepting that rather than splitting it into separate like and dislike methods, which would change how the shared guard behaves. That caller has to be updated to the new name, and I still need to search for any other callers of `loadRelate`. In the same pass, the parameter of `requestListenAction` in `UserInfoOtherActivity` becomes `action` instead of `position`, since it is an action code. Tests only need to confirm that behaviour is the same: like and dislike still send their type, and a second tap while the thread is running starts nothing.